The device-settings readout in Skin gates its Sprint system-state queries on a generic extension-API check. The four reads (airplane mode, data service, data roaming, net guard) call com.sprintpcs.util.System, so they should be gated on Sprint extensions specifically. That way non-Sprint devices with some other extension API never make these Sprint-only calls.

Today Skin reads four settings through com.sprintpcs.util.System.getSystemState: airplanemode, dataservice, dataroamguard and netguard. Each read is guarded by Registration.hasExtensionApi(). If the check fails, the value becomes an empty string and the label still shows. The guard is broader than the call it protects. hasExtensionApi() probably reports any vendor extension, while the call needs Sprint classes. So the guard should ask the Sprint-specific question, and I'm routing all four reads through Registration.isSprintExtended().

I'm keeping the per-field ternaries and the empty-string fallback so the labels render exactly as they do now. Registration needs that predicate, and the other hasExtensionApi() callers need a look to see which ones are really Sprint-only. The comment above the block still mentions "the extension API" and should probably be reworded. A test should pin down two things: with Sprint extensions absent, all four values are empty and getSystemState is never called; with them present, the system-state values are returned.